Each Robolectric test class (MainActivityTest, ApttuTest, SionhonTest, OldTest) repeats the same before/after boilerplate to start and stop the fake local HTTP server. The server's start and stop should be tied to each test automatically, so every class needs just one declaration and no test can forget to shut it down.

Right now FakeHosts opens an HttpServer on 127.0.0.1 with an ephemeral port in its constructor and has a stop() method. Every test class holds a hosts field, builds it in an @Before method and calls hosts.stop() in an @After method. That is four copies of the same lifecycle code. Making FakeHosts a JUnit ExternalResource lets each test declare `@Rule public FakeHosts hosts = new FakeHosts();` and hand the lifecycle to JUnit. I prefer this to a shared base class with @Before/@After because a rule composes with the Robolectric runner and keeps each test class's inheritance free.

The server creation moves into before(), and stop becomes after(). So server can no longer be final, and it stays null until the rule runs. Anything that touches server before the rule starts would fail. Probably nothing does, since the tests only use hosts inside test methods, but the other helpers that read server still need a look. The rule field has to be public for JUnit to accept it. The test classes lose their @Before/@After methods and imports. Passing tests in all four classes would confirm that the rule starts and stops the server around each test.